Comments in the forum screens refer to events by raw numbers such as 100073 and 100074. The code itself sends and checks named constants like C.EventCode.REFRESH_BBS_MY_PAGE. Readers have to look up which number means which event. The comments should name the events the code uses.

In BbsMyPageFragment, the comment above the refreshList calls says a reload of the user info happens after following or unfollowing, or after "event 100073". The surrounding code, and the places that send this event, use C.EventCode.REFRESH_BBS_MY_PAGE. To link the comment to the sender, a reader has to map the number back to that name. BbsMainFragment, BbsUserSubscribeFansFragment and MyBiddingAct have the same kind of numeric references, including 100074 and 100096. I replace each with the constant name: REFRESH_BBS_MY_PAGE, REFRESH_BBS_TAB and TO_BBS_MY_PAGE.

This is a comment-only change and behaviour stays the same, so no test is needed. I keep the rest of each comment's wording. I map each number to its constant by matching it against the code next to the comment. For 100096, I should still check the mapping to TO_BBS_MY_PAGE against the EventCode definitions. Other files probably carry numeric event references too, so a search for the remaining six-digit codes is worthwhile.